The native ad binding interface uses method names that say nothing true about what the methods do. Each view-taking method on NativeAd.NativeAdAssets just stores a view in one fixed slot of the underlying ad view, yet the names suggest impression or click tracking (untrackImpression, registerClickable, disableClick, prepareView and others). The layout-picking method is called countAssets, and the media aspect ratio is exposed as rating. This misleads everyone writing or reviewing ad binders. I want every method and property named for what it actually does, so binders read correctly at the call site.

Today NativeAdBinder implements each view-taking method by assigning its argument to exactly one slot on adView. registerClickable sets starRatingView, untrackView sets priceView, untrackClick sets bodyView, trackImpression sets storeView, untrackImpression sets headlineView, disableClick sets advertiserView, prepareView sets iconView, and untrackMedia sets callToActionView. Its own comment has to warn that the method name does not decide the slot. Likewise countAssets returns a layout resource that NativeAdRenderer inflates, and rating returns mediaContent's aspect ratio. In this binder that means calls like fields.trackImpression(storeView) really register the store view, and fields.untrackMedia(mediaButton) registers the call-to-action button.

I'll rename rather than wrap. Adding correctly named methods beside the old ones would keep the misleading names around, and the interface is small enough to change in one go. Each new name follows the adView slot it fills: setStarRatingView, setPriceView, setBodyView, setStoreView, setHeadlineView, setAdvertiserView, setIconView and setCallToActionView. countAssets becomes getLayoutRes and rating becomes mediaAspectRatio. Nothing about which view lands in which slot may change. Here the body text goes into the headline slot and the headline text goes into the store slot. Those pairings look odd, but they are what the code does now, so I keep them exactly and only rename. The private adId field caches the body, not an id, so it becomes capturedBody. The comment about the null callToAction also has to name the new method.

Every NativeAdViewBinder and every caller of NativeAdAssets must move together. That covers this binder, PromoTypeThreeAdRenderer (including its match on mediaAspectRatio), NativeAdRenderer, and probably other binders and fakes that still need a look. A test should bind a fake asset set and assert that each view ends up in the same adView slot as before. It should also check that getLayoutRes picks the same layout.